The test comments in the city tests begin with labels such as "J1", "J2" and "I12". These labels point to an outside scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should say in plain words which scenario each test covers, so that anyone reading the suite understands it without that outside context.

The Javadoc comments in CityTest open with short codes: "J1:" on firstRunDetectsTheCityByLocation and on firstRunCityChosenByHand, "J2:" on toolbarCityChangedOnTheCityScreen, and "I12:" on profileCityRow. The rest of each comment already describes the scenario well. The codes are opaque identifiers, and nothing in the test names or in the bodies explains them. I will remove the prefixes and keep the descriptive text. The comment on firstRunCityChosenByHand needs a little rewording. It currently reads "J1 without the location permission", so removing the code alone leaves a fragment. I will make it "The first run without the location permission", which keeps the link to the first-run scenario that "J1" expressed.

I am only touching comments, so no test behaviour changes and nothing new needs to be tested. The same kind of labels probably appear in other test classes. I still need to search the rest of the test sources for comments of this form and clean them the same way, so the suite stays consistent. I will leave method names alone, because the names are already descriptive and renaming them would churn test reports for no benefit.